Exporting payments to an Excel file shares the file even when the export fails. If adding rows, writing the workbook or closing it throws an error, the user is still offered a truncated or corrupt .xls through the share sheet, and nothing tells them it is incomplete. Only a fully written export should be shared. The workbook should also not be left unclosed when writing fails. The jobs export has the same problem and should behave the same way.

Right now the export task builds a `WritableWorkbook`, adds the cells inside a try that only catches `RowsExceededException` and `jxl.write.WriteException` and prints the stack trace, then calls `workbook.write()` and `workbook.close()`. An `IOException` from `write()` skips `close()` entirely and lands in the outer catch. Whatever happens, execution falls through to `AppUtils.shareFile`, so a failed export is handed to the user as if it worked. The cause is that every failure is swallowed and nothing records whether the file is valid.

I'll keep a local `complete` flag, initially false, and set it true only after the last row is added. A close failure or any `IOException`, including one from creating the workbook or from `write()`, clears it, and `shareFile` runs only when it is still true. I'll put `write()` inside a try/finally so `close()` always runs, and a close error clears the flag. I'm not rethrowing to the caller: the surrounding code already logs and carries on, and a flag fits that style with minimal restructuring. If `write()` itself throws a runtime exception, `close()` still runs and the exception skips `shareFile`, so nothing is shared. `JobsFragment` needs the same edit. A test should check that a failure at each stage (adding cells, writing, closing) prevents sharing, and that a successful export still shares.